In the Pareto chart composer, the gridline-building method names its fourth parameter as Y2 major gridlines, and a comment backs that up. The value is really the Y1 minor gridline attributes. The name and comment should say what the value actually is, so nobody wires gridlines wrong.

getBIGraphGridlines takes x1 major, x1 minor, y1 major and a fourth GridLineAttributes called y2MajorGridlines. It passes that value straight into applyBIGraphGridlines in the slot after y1MajorGridlines, which is probably the Y1 minor position. It then sets h2MajorAttrs from x1MajorGridlines, not from that fourth value. So the comment claiming the fourth argument "is actually the Y2 major attributes" contradicts what the code does. The Y2 major gridlines really take the first argument's attributes, and both are horizontal. I'm renaming the parameter to y1MinorGridlines and rewriting the comment to explain why h2MajorAttrs reuses x1MajorGridlines.

This is a naming and documentation fix only. Java overriding ignores parameter names, so callers and the superclass signature need nothing. I'll still check how the superclass names its fourth parameter, to confirm that y1 minor matches its meaning. Runtime behaviour stays identical. A test can pin two things: h2MajorAttrs equals the first argument, and the fourth argument reaches the Y1 minor gridlines.